Several small lifecycle and state bugs in our shared base activity add up to a flaky app. The offline banner never appears, even when the network is down. The APK installer launched after a download may not be able to read the downloaded file. Session-invalid broadcasts are never received. Message handling is not re-established when an activity returns to the foreground. After a dialog or popup is dismissed, stale references linger and later show/hide checks go wrong. Receiver state is also not reset after unregistering. Please make the base activity behave correctly in each of these cases so screens recover cleanly.

The base activity currently hides `mobileNetStatus` in both branches of the `NetworkUtils.isNetworkAvailable()` check. The offline branch even attaches a click listener to a view it has just hidden, so the banner can never show. That branch should set the view to VISIBLE. The broadcast filter registers unlock-animation, remote-key-result and Bluetooth state actions, but has no session-invalid action. I add "cn.quaravio.silk.SYSTEM_SESSION_INVALID" alongside the others. The receiver's handling of that action still needs a look to confirm it does something meaningful.

In the teardown path, `unregisterReceiver(receiver)` runs only when `mBroadcastFilter` is non-null and the class is MainActivity, but the filter is never cleared afterwards. A second pass through that path would call unregister again and probably throw. Nulling `mBroadcastFilter` right after unregistering makes the guard do its job. For `popupWindow`, the reference is cleared only inside the "showing" branch. A popup that was created but already closed keeps its stale reference, so I move the null assignment outside the condition.

The dialog works the same way. Cancel has a listener, but a plain dismiss leaves `dialog` pointing at a dead instance. I add an OnDismissListener that clears the field, but only if the field still points at the dismissed dialog. A newer dialog may have been assigned already, and an unconditional null would wipe it out. For the installer intent, `downloadFileUri` may be a content URI on newer platforms. The package installer needs FLAG_GRANT_READ_URI_PERMISSION to read it, and the flag is harmless for file URIs.

`onResume` currently only calls super. I call `bindMessageHandler()` there so a returning activity re-attaches its handler. I need to check that `bindMessageHandler` is idempotent, because it may also run during creation. Tests should cover these points:
- The banner is VISIBLE when the network is unavailable and GONE when it is available.
- Tearing down twice does not unregister twice.
- Dismissing an old dialog after a new one is assigned leaves the new reference intact.
- `popupWindow` is null after the hide call whether or not the popup was showing.
- The install intent carries both flags.